Each call to getJSONResponseFromUrl in HttpUtils creates a new DefaultHttpClient and never releases its connection manager, including on non-200 responses or exceptions. Repeated calls can leak connections and sockets. The client's resources should be freed on every exit path.

Right now getJSONResponseFromUrl builds a fresh DefaultHttpClient, executes an HttpGet, and returns null if the status code is anything other than 200. Otherwise it copies the entity into a ByteArrayOutputStream, calls consumeContent, and parses a JSONObject. Nothing ever shuts the client's connection manager down. The early null return skips consumeContent, and so does any IOException from execute or writeTo. Each call can therefore leave a connection and its socket hanging until garbage collection gets to it.

Since the client is created per call, the simplest fix is to wrap the whole body in try/finally and call client.getConnectionManager().shutdown() in the finally block. That covers every exit: the normal return, the null return, and thrown exceptions. Calling consumeContent on every path would only release the entity, not the client. Reusing a shared client is a bigger design change. Shutdown comes after the body is already buffered in out, and the JSONObject is built inside the try before the finally runs, so the result does not depend on the connection. The method signature and the null-on-non-200 behaviour stay the same. A test should check that shutdown happens for a 200, for a non-200, and when execute throws.